When another app asks us for a payment and the card payment finishes, the result we hand back to that caller includes the good's name. If the name contains an ampersand, such as "Tea & Cake", the caller gets a truncated name and the values after it may be mangled. The caller should receive the exact name, plus the price and its own pass-through value (var1) unchanged, so it can match the result to its order.

The return path runs through appToAppPaymentResult on the app-to-app controller. It takes a CardAccountResult, builds a URI for the caller using the scheme and callback from the stored AppToAppReqData, and sets it as the result on the first activity. The symptom suggests the query string is probably built by concatenating raw values. An "&" inside goodname then ends that value early, leaving "Tea " and a stray " Cake" key. I still need to confirm that in the controller. The fix is to encode each value as it is appended, for example with Uri.Builder.appendQueryParameter or Uri.encode. Stripping or replacing the ampersand would change the merchant's data, so encoding is better.

Every parameter should get the same treatment, not just goodname. var1 is echoed back from the caller, and names may also contain spaces, "=", "#", "%" or Korean text. Values that may be null need a look so that encoding does not turn them into the literal "null". Callers that parse with standard URI decoding still get the same values. Any caller that splits the string by hand would now see percent-escapes, which is acceptable.

The test should seed a request with scheme callerapp and var1 order7, set the first activity, and report a state "1" result named "Tea & Cake" with amount 12000. It should then check that goodname decodes whole, goodprice reads 12000, and var1 still reads order7 after the ampersand.